If I leave the company splash screen early, by pressing back or through the company strip, its progress timer keeps running and later opens the next screen anyway. Leaving should stop it. The percentage label should also always match the progress bar's value for that tick.

The splash screen drives its progress with a Timer whose TimerTask fires every 25 ms. On each tick below 100 it posts a Runnable through runOnUiThread that sets statusText from `progress`. Because that Runnable reads the shared counter only when it runs, the timer thread may have moved on by then, so the label can show a different number than the bar. I snapshot the value into a final local, `shown`, before posting. The bar update stays as it is.

The bigger problem is that nothing stops the timer once the activity goes away. The task keeps counting and, probably when it reaches 100, opens the next screen from a destroyed activity. I cancel the timer in onDestroy after super.onDestroy(). This relies on `timer` being a field, which I still need to check. Checking isFinishing inside the task would also work, but cancelling stops the work at its source. Calling cancel twice on a Timer is harmless. A test should destroy the activity before the timer completes, advance time, and assert that no further activity was started.